Game code such as ParticleBurst reads frame timing from a GameTimer helper that is referenced inconsistently across classes (GameTimer.clock, GameTimer.instance, GameTimer.timer, R.GameTimer) and doesn't resolve reliably. Timing should come from the engine's per-frame delta, so particles, ambient sound and animations build and advance consistently.

ParticleBurst.update computes dt as 1f/GameTimer.clock.rate(). Velocity and gravity for the 22 particles scale with that value, so dt is effectively frames per second. Sibling classes reach the same concept through different accessors on differently imported GameTimer types. That scattered dependency is the problem. The engine already exposes Gdx.graphics.getDeltaTime(), which returns seconds per frame, the quantity rate() appears to stand for. So I'll compute dt as its reciprocal and import Gdx, rather than repairing or unifying a custom timer. Draggable, MoneyBadge, ExperienceBar and SurroundSoundTimer switch the same way.

One edge case: a zero delta on the first frame makes dt infinite, so particle motion on that frame needs a look. The comment about clock rate and the 18.6 figure should be rechecked against delta semantics. A test should confirm that at a delta of 1/60 the per-update velocity change matches the previous behaviour at the equivalent rate.